When a lock's trap is armed, the first try at the lock or door is wasted. Using the right key sets off the trap but leaves the door locked, so the key has to be used again. Forcing sets off the trap and reports "The door does not move." without any real attempt. Picking behaves the same way. The trap should go off on the hero and the attempt should still happen. Separately, each point of jam cuts the pick chance far too steeply, so jammed locks are almost impossible to pick. The penalty should be much gentler.

Every action in the lock layer except disarming goes through trapQuiet first. If the 'T' flag is not set, it returns true. If it is set, it clears the flag, hurts the hero and returns false. Each caller treats false as "stop here". In the key path, a matching key springs the trap, skips mapUnSet('L') and the "Unlocked with" message, and returns false. In onCommand, cmdPick only calls picks.pick when the trap is quiet. For cmdForce, the trap check is joined with && to the strength roll, so an armed trap falls through to "The door does not move." That message is false, because nothing was tried. The trap already punishes the hero with damage, so also cancelling the action costs the player a second go and makes the message misleading.

I will replace the gate with a helper that only springs the trap and returns nothing. The alternative is to keep trapQuiet and ignore its result at each call site. That leaves a boolean nobody should read, and the name no longer fits. A void springTrap states the rule directly: try something while the trap is armed, take the hit, and the try still counts. The key path then always unlocks once the key fits, and it returns true. Force rolls on strength after the trap goes off. Disarm keeps its own rule: success clears 'T' quietly, failure springs it.

For picking, I will move the trap call into the pick routine itself, after the "Use a lock pick first." return. Without a pick in hand, nothing happens and the trap stays armed. That seems right, because the hero never actually touched the lock. I will also update the class comment so it reads that trying anything else than disarming sets the trap off.

In the same pick roll, the jam term costs 10 points of chance per jam. Combined with lockLevel, even a few jams push the value handed to chance down sharply. I will lower the multiplier to 2 so that jamming a lock still hurts but leaves it pickable. The separate 'J' flag remains the way a lock is shut for good.

A test should walk to a door that is locked, trapped and stuck, then use its key once. After that single use, 'L' and 'T' should both be cleared and the hero's HP should be lower. Forcing should then eventually open the door, and the way through should be passable. It is also worth checking that leaving with Escape keeps all flags, and that the opened state survives closing and reopening the door.